The fragment's callbacks use a pile of numbered static accessors on MinModeLocalDeviceMonitorFragment, such as isDestroyed19, isDestroyed20, getHostActivity18 and getHostActivity19. They each check the same destroyed state and fetch the same host activity, but the numbers mean nothing. That makes the callbacks hard to read and easy to wire to the wrong helper. Each check should have one clear name shared by every callback, with behaviour unchanged.

Today, each callback in this file asks the fragment through a different numbered helper. onFailure uses isDestroyed20 and getHostActivity19, and onSuccess uses isDestroyed19 and getHostActivity18. The comments say they all mean the same thing: a destroyed fragment ends the chain, and the host activity supplies the log tag. The sibling callbacks (run info, reboot, flow info, online time, port info, AP LED) have the same pattern with other numbers. So I am collapsing the duplicates into one isViewDestroyed and one getHostActivity on MinModeLocalDeviceMonitorFragment and pointing every caller at them. I am not inlining fragment internals into each callback, because the static accessors on the fragment are how these callbacks reach its state.

Before deleting any numbered variant, I still need to confirm that they really are identical. A fragment-destroyed check and a view-destroyed check could differ, and merging them must not change when the chain stops. In this file the guard placement stays as it is: onFailure returns early before logging and requestRunInfo, and onSuccess wraps its logging and parsing in the negated check. The fragment's old numbered methods go away once no caller is left, and the callbacks not yet changed still need a pass. A test should cover two cases: a destroyed fragment means no requestRunInfo on failure and no logging or parsing on success, and a live fragment still logs under the host activity's tag and continues the chain.